Filtering a user's permissions by description does not work the way GAM users expect. The filter should match the description the application defines for each permission, ignoring case. It should do so whether the user holds the permission directly (given just by name) or gets it through a role. A permission added by name carries no description of its own, so a filter on description has nothing to match today. The existing description-filter check in the roles tests is not even marked as a test, so it never runs. Fix the behaviour and cover both paths.

In RolesTest, filtersAUsersPermissionsByDescription has no @Test annotation, so JUnit never runs it. Its setup also fits the wrong model. It builds a permission through the permission(applicationId, name, access) helper and sets a description, "Sees the orders", directly on that object. It then expects getpermissions with a Descripcion filter of "ORDERS" to find it. That only proves the filter can see a description stored on the user's own copy. In practice a permission is granted by name, and its meaningful description belongs to the application's permission definition. Permissions that arrive through a role come from the imported package, not from anything the caller described.

So the filter has to resolve each user permission against the owning application's permission and compare against that description. It should ignore case. It also has to work for getallpermissions, which includes role-inherited permissions, not only for getpermissions. I still need to look at how the user permission lookup builds its result. The likely gap is that the description is read from the user-permission record, which is empty when the permission was added by name.

For the test I want real application permissions with descriptions, not ones I invent on the fly. The example package already supplies them: the Shop application, guid a1000000000000000000000000000001, and the Clerk role, d1000000000000000000000000000001, which holds orders_view described "See orders". inheritsRolesAndPermissionsAndChecksThemForTheSessionsUser already imports that package inline. I'll pull the import into a private helper, shopFromPackage, that configures the package directory, turns on importallroles and importallapplications, asserts updatefrompackage succeeds and returns Shop. Both tests then share it instead of duplicating six lines of configuration. The old test keeps the same behaviour; it just calls the helper.

I'm not keeping the ad-hoc application() and an invented description, because that leaves the application-side lookup untested. The rewritten test, filtersAUsersPermissionsByTheApplicationsDescription, is annotated and throws Exception. It gives user "dee" the Clerk role by guid and adds orders_edit on Shop by name with access "A". It then checks two things. First, getallpermissions filtered by "SEE" returns exactly orders_view. Upper case against "See orders" pins case-insensitivity, and the match can only come through the role. Second, getpermissions filtered by "change" returns exactly orders_edit. That pins that a permission given by name picks up the application's description, which presumably contains "change" in the package. Lower case here gives the other direction of case-folding.

Edge cases I want the assertions to expose: extra matches and wrong matches. The expression reports the size when it isn't one, and the messages "through the role" and "given by name" say which path failed. Filtering "SEE" over all permissions must not return orders_edit. Filtering "change" over direct permissions must not return orders_view, which the user has only through the role. If the implementation falls back to a blank user-level description, the second check finds nothing. If it ignores case wrongly, one of the two checks fails.

Beyond this file, the description filtering in the user permission queries needs the fix, for both the direct and the all-permissions variants. I should check that the package fixture describes orders_edit with wording containing "change". Other tests, such as the Facebook login test now reading Birthday, move alongside but are independent of this behaviour.